The screens that open help pages, download firmware assets and listen for firmware progress broadcasts each get their server address and broadcast permission from a different accessor on the shared config class. Some are called firmware, web, server or download base URLs, even where they should all point at the same place. This fragment, the maps fragment, the notification picture prompt and the Alexa routine screen should all use one agreed base URL and one receiver permission. Then help links, asset downloads and protected broadcasts stay consistent and cannot drift apart when the address or permission changes.

Today MusicButtonFragment builds its URLs from three different AppConfig accessors. openHelpPage and the tasker help intent prepend AppConfig.uuidFirst(). The asset download thread starts from AppConfig.firmwareBaseUrl() and appends an encoded path segment before the filename. The help button click prepends AppConfig.webBaseUrl() to helpPath plus the app version. The action receiver is registered exported, with AppConfig.receiverPermission cast to String as the required permission. The sibling screens do the same job with yet more names: getServerUrl, getWebUrl, getWebBaseUrl, getDownloadBaseUrl, getBaseUrl. So nothing forces the firmware, web and server addresses to agree, and a change to one can silently leave another screen pointing elsewhere.

The fix is to route the base URL and the broadcast permission through one owner. The base URL and the broadcast permission go to ScoreCalculator, using getBaseUrl() and broadcastPermission. The uuidFirst prefix goes to Constants as getUuidFirst(), since that class already holds related values like alwaysFalse. I could have kept the separate accessors and made them delegate to each other. But that keeps the misleading names alive, and the next reader still has to check which one is "right". Putting the call sites on a single getBaseUrl makes the sameness obvious. The import of config.ScoreCalculator goes next to the existing config imports. The AppConfig import stays for now. Whether this file still uses it elsewhere needs a look before it can go.

The edge case to watch is that firmwareBaseUrl and webBaseUrl may not have returned the same string. The download path is built as base, then the decoded segment, then the filename. The help path is built as base, then helpPath, then "?v=" and the version. Both now depend on getBaseUrl ending in whatever separator those suffixes expect. I need to confirm the new base has the same trailing form the old accessors had. Otherwise the downloaded URL or the help link breaks quietly, only at runtime. The same goes for the broadcast permission value. It is still passed with RECEIVER_EXPORTED, so the permission string must stay identical, or broadcasts from the companion component stop arriving.

Beyond this fragment, the same substitution goes into GMapsFragment, NotifyPicturePromptActivity and AlexaRoutineActivity. GMapsFragment also reads its plugin package from Constants.mapsPackageName rather than AppConfig.pluginPackage. Files not covered here likely hold further references to the old AppConfig accessors. I should search for every remaining caller of uuidFirst, receiverPermission and the various base-URL getters. Then I can decide whether to remove those accessors or leave them delegating until every call site has moved.

A test should pin down the contract, not the individual screens. getBaseUrl should return the same value the old download and web accessors produced. broadcastPermission.get() should equal the previous receiver permission string. Constants.getUuidFirst() should match the old uuidFirst(). A small check on the composed help URL and asset URL for this fragment would catch a doubled or missing separator between base and suffix.